PicturesTest opens the plan detail page by copying DetailTestBase's startup steps (start, build from the started intent, setup, visible, settle). The copy skips the layout step the shared helper runs. It should open the page the shared way and still keep the controller so the page can be recreated.

chosenPictureIsKeptAndShown calls PlanDetailActivity.Companion.start and pulls the next started activity from shadowOf(app()). It builds the activity through Robolectric.buildActivity(...).setup().visible(), then calls settle(). DetailTestBase.open already does these same steps and then also calls layout(controller.get()), so this test's page is never laid out the way the other tests' pages are. The test copies the steps instead of calling open() because open returns only the activity, and this test needs the ActivityController, probably to recreate the activity and check that the chosen picture survives.

Rather than adding a controller-returning overload inside the test, I'll split the base helper. I'll add openPage(planId), which runs the current body, including layout, and returns the controller. Then open becomes openPage(planId).get(), so existing callers keep their behaviour. PicturesTest then calls openPage and no longer imports Robolectric. The test should still pin down that the picture request asks for permission, and that the picture is kept across recreation of the page taken from the same controller.